The wallet "payment record" list screen starts a paged network request for wallet log entries and never cancels it. If the user leaves the screen while a page is still loading, the response still arrives and the callbacks run against a finished activity. They touch its refresh indicators, its list and its adapter. This keeps the activity in memory longer than needed and risks crashes or odd UI work. The request should be tied to the screen's lifetime and dropped when the screen is destroyed.

Right now the activity builds a request map with logType, PageIndex and PageCount and calls DataManager.getQueryMemberWalletLogList. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous ResourceSubscriber to subscribe(). That overload returns nothing, so nothing keeps a handle to the subscription. The anonymous subscriber is an inner class that holds a reference to the activity. An in-flight request can therefore outlive the activity, and onNext will still stop the indicators and update beans and the adapter after the user has left.

I'll keep one CompositeDisposable as a final field on the activity. I'll switch the call to subscribeWith, which returns the ResourceSubscriber itself. Since that subscriber is a Disposable, it can go straight into the composite. The callback bodies don't change. In onDestroy, after super.onDestroy(), I clear the composite. I choose clear() over dispose() because it cancels everything pending and leaves the container usable. The activity is dying anyway, so nothing depends on it being reusable. Each pull-to-refresh or load-more adds another subscriber. Finished ones stay in the set until destroy, and for a single screen that is acceptable. The sibling activities get the same treatment so the pattern is uniform.

A test should start a load, destroy the activity before the response arrives, and assert that onNext and onError never run. It should also check that a normal load still fills the list and stops both indicators.